The tags repository no longer builds against the tags entity: the two places that turn a remote tag into a stored row still use old field names. Tags fetched from the portal, and a newly created tag, should be cached again, each row keyed by the tag's numeric id.

Today TagsRepository2 builds a TagsEntity in two places. One is the bulk mapping of the fetched tag list, which also handles the empty case. The other is the single insert through tagsDao.insertTag after a tag is created remotely. Both pass portal.soid as portalId and the remote module as tagModule, and neither sets the entity's id. The entity probably now names those fields soid and module and takes an explicit Long id, so these calls no longer match. I am renaming the arguments rather than adding an adapter, since the values themselves are still correct.

For the id, I am using the remote tag id, which is a string that may be null. I parse it with toLongOrNull and fall back to 0L, and tagId still carries the raw string. Both call sites need the same rule so that a synced tag and a freshly inserted one land on the same row. I still need to check whether the DAO treats 0 as auto-generate or as a real key that would collide when several ids are bad. A test should pin down three things: a numeric id becomes the row id, a null or non-numeric id gives 0, and soid and module come from the portal and the remote tag.